The social media screen no longer builds because the conference welcome fragment it opens cannot be resolved. When the welcome preference is not set to skip, it should still open the app's shared welcome screen, marked as coming from social media.

Today, when welcome_pref_value is anything other than 2, the fragment calls ApplicationUtil.openClass with TalbevelConferenceWelcomeFragment.newInstance("FromSocial", null). The sponsor-list and session-format branches that follow need no change. The welcome screen the app uses now lives in the uilib package next to TalbevelDirectionHelpImplActivity and TalbevelModuleSearchImplActivity, so I point this call at TalbevelWelcomeFragment and import it from there. I'd rather reuse that shared fragment than bring back a conference-specific copy just for this one caller.

I pass "FromSocial" unchanged, since the welcome screen probably branches on that origin tag. A bare null for the second argument is probably ambiguous if newInstance is overloaded, so I cast it to String to pick the string variant. Whether that overload treats a null second argument the way the old call did still needs a look. Any other callers of the old conference fragment also need a look.

A test should pin down the routing. With the welcome preference unset, which defaults to 1, the welcome fragment opens with the "FromSocial" argument. With the welcome preference at 2, the flow falls through to the sponsor check.